Route sync loses or stalls work in a few cases. Pending offline actions are not reloaded when the routes manager starts, so edits made before an app restart may never reach the server. When a route upload is rejected without an exception, the upload is silently dropped instead of being retried. And if a synchronization run fails partway, later syncs never run again. All three should recover and keep syncing.

Right now `start()` only registers the network listener and checks connectivity; it never pulls the persisted delayed actions back into `delayedSyncActions`, so anything queued in a previous session is ignored. I'll call `readDelayedActions()` first, before the listener can trigger a sync. In the upload path, `api.addMyRouteSync` returns a success flag, but only an exception schedules a retry. A false result falls through to the "mark as uploaded" step. I'll treat false like an exception: queue `DELAY_ACTION_ADD` and return. When resolving the pending action afterward, the match is only on `track.serverId`. A route that was never uploaded was probably queued under its local `track.id`, so I'll match either id.

The sync routine sets `isSynchronizing = true` and resets it only at the end. Any exception in between leaves the flag stuck, and every later call returns early. Wrapping the body in try/finally clears the flag on every path while still letting the exception propagate. I'm not adding a catch, because callers may rely on seeing the failure. `updateParent` still runs only after a normal finish. Tests should cover three things: actions restored on start, a false upload result queued for retry, and a thrown sync followed by a second sync that actually runs.